The `extras` on notification center click events, such as coupon, link, primary, secondary and subscribe button clicks, are typed as a map with unknown key and value types. Consumers have to cast before they can read a value. These maps should have string keys so handlers can look up extras directly.

Right now every `ClickEvent` subtype in `NotificationCenterEvent` declares `extras` as `Map<*, *>`. Any consumer that wants a key like a campaign id has to cast or use unchecked access, because the compiler knows nothing about the key or value types. The card UI models that feed these events also declare `extras` as `Map<*, *>`, so the vagueness spreads through the whole path. I'm changing the event side to `Map<String, Any?>`. Keys are always strings. Nullable `Any` values leave room for non-string extras later without breaking the public event API.

The card models get the narrower `Map<String, String>`. That is a subtype of `Map<String, Any?>`, because `Map` is covariant in its value type, so passing card extras into events needs no conversion. Whatever builds those models probably still needs a look to make sure it produces string-keyed, string-valued maps. A test should check that a click on a card with known extras emits an event whose `extras` contain the same string entries.